Code across the app imports `SchedulerProvider` from several scattered packages (`schedulers`, `app.rx`, `scheduling`, `scheduler`), and the members are named inconsistently. Each consumer should use one shared scheduler provider so threading is configured and swapped in tests the same way everywhere.

Right now `ProfileDiscussionStateSource` imports `SchedulerProvider` from `schedulers`. It uses `computationScheduler` to debounce `observeInterests()` by one second, then `ioScheduler` and `mainScheduler` around `loadOwnProfile()`. Other consumers pull differently-packaged providers. Some call `ioScheduler()` as a function and this Kotlin file uses property access, which suggests the providers really are separate types. The cause is duplication, not a behavioural bug. I'm consolidating on `com.midelin.core.scheduler.SchedulerProvider`, which exposes `computation()`, `io()` and `main()`. I'm not adding an adapter or aliases for the old packages, because keeping those alive would preserve the fragmentation.

The threading in this file should stay the same. Only the import and the three call sites switch to the new methods. The debounce duration, the `flatMapSingle` shape and the Success-to-discussions/Empty mapping are untouched. The other files that depend on the old packages move in the same pass. I still need to check for leftover references to the old providers and their DI bindings so the core one gets injected. A test should drive this source with test schedulers through the new interface and pin the one-second debounce and the non-Success-to-Empty mapping.